The tab state is stored under names that say nothing about what it holds. The activity calls its tab pager `adView`, even though it has nothing to do with ads. `AppState` keeps the per-tab web views in `menuSlots` and the selected tab in `pageCount`, which reads like a count rather than an index. The scan and settings request codes are named after permissions and photos. In the bottom bar, `sel` holds the unselected colour and `desel` the selected one. The code should be renamed so that it says what it does, with no change in behaviour, so readers and tests stop being misled.

Today the main activity exposes its tab `ViewPager` as `adView`. `AppState` keeps one tab object per bottom-bar item in `menuSlots` and the selected index in `pageCount`. In the bottom bar builder, `sel` is parsed from `unselectForegroundColor` and `desel` from `foregroundColor`. A comment there admits the names are backwards and says they only match the state order. The item-selected listener compares the item id with `adView.currentItem`, switches pages when they differ or when there is no pager, and writes `pageCount`. None of these names says what the thing actually is.

The cause is only naming. `pageCount` holds 0, 1 or 2 in the tests, depending on which tab is shown, so it is an index and not a count. `menuSlots` is indexed by tab, and the tests call `loadUrl`, `getCurrentUrl` and `webView` on its entries. Because the names are wrong, a warning comment was needed just to explain the colour pair. The request codes have the same problem. The scan action's `startActivityForResult` uses `permissionRequestCode`, and the easypermissions settings screen uses `photoRequestCode`.

I'll rename the fields rather than add comments, since comments are what the code already tried. The new names are `tabPager`, `tabs`, `currentTabIndex`, `scanRequestCode`, `settingsRequestCode`, and `unselectedColor`/`selectedColor` in the bar builder. Once those names are right, the comment about sel and desel can go. The rest of the colour logic stays as it is. The `ColorStateList` still lists the unselected state first and the selected state second, with values in the same order, so the colours come out the same. The listener's condition and its null-safe `setCurrentItem(index, false)` call also stay as they are; only the names change. I'll also drop the "Job N" prefixes from the test class comments, since they point to nothing a reader can follow.

Every use has to move with the rename. The main test, the actions, scan and intro/ad tests are affected, and so, probably, are the activity itself, the tab adapter, the scan result handling, the ad-result routing and the drawer and FAB click handlers, since they all load URLs into the current tab. Kotlin will reject any reference I miss, so the compiler finds them. Anything that reaches these fields by string, such as reflection or saved-state keys, would not be caught and needs a look. The request-code values themselves must not change, because `onActivityResult` dispatch depends on them.

There are a few edge cases. If the activity is opened again in the same process, a new pager starts on page 0, and `currentTabIndex` has to read 0 again, as `pageCount` does today. When there is no bottom bar, `tabPager` is still set and `tabs[1]` stays null, and the tests check exactly that. In the bottom-bar case the pager sits below or above the bar, depending on where the bar is, so the renamed field still has to carry the same `RelativeLayout` rules.

The tests should fix the same behaviour under the new names. Clicking a bar item moves `tabPager.currentItem` and `currentTabIndex` together. Swiping the pager updates the bar's selected item and `currentTabIndex`. `tabs[i]` keep their configured URLs. Selected text uses `foregroundColor` and unselected icons use `unselectForegroundColor`. The scan activity is started with `scanRequestCode`, and the denied-permission settings screen is started with `settingsRequestCode`. The home button acts only on the current tab and leaves the others alone.